The app's startup does not create the note feature module or the saved-items feature module, unlike the other screen modules it sets up. As a result, the note screen and the saved-items screen have nothing registered to provide their dependencies. Both should be set up when the app starts.

In App, the startup block builds the repositories and then constructs a series of feature modules, including ReminderModule with savedItemsRepository and notesRepository, ScheduleControllerModule and ScheduleModule2. NoteModule and SavedItemsModule are never constructed there. NoteModule supplies ScheduleDependencies through NoteComponent and NoteDependenciesFactory, and it probably registers itself with ScheduleViewComponentProvider, so it only works if something creates it. NoteModule's dependency types have also already moved from the old scheduleview and coreui names to feature.schedule.di.ScheduleDependencies, ResourceProvider and CoreUiModuleHolder. The App call sites should be checked against those new types.

I will construct NoteModule() and SavedItemsModule(savedItemsRepository) next to the existing module constructions and import both from app.features.screens. Building the modules eagerly at startup matches how the other modules are handled, and it avoids lazy setup inside each screen. SavedItemsModule takes the same savedItemsRepository instance that ReminderModule receives, so both share one repository. Ordering may matter: NoteModule's factory pulls components from CoreUiModuleHolder and ScheduleControllerComponentProvider. These are probably fetched lazily in invoke(), but it is worth confirming. A test should start App and check that the note and saved-items screens can resolve their dependencies.